The encoder's public method for beginning a recording session is called `start2`. The odd suffix suggests a second or experimental variant, and it makes the API confusing to callers. It should simply be called `start`, alongside `init`, `encode` and `flush`. Its behaviour, parameters and callback stay the same. Callers and the class's documentation should refer to the clean name.

In Wav2Mp3Encoder, `start2(File saveFile, boolean isRealTimeEncode, EncodeListener lis)` posts a runnable to workHandler's single thread, the same as the other lifecycle calls. Nothing in the class suggests a competing first `start` that the suffix would set it apart from, so the name reads as leftover noise. The doc comments repeat it in three places: the class-level note on posting order, the openOutput note about saveRawPcm taking effect at the next start, and the comment in encode explaining why chunks processed before that runnable are queued (realTimeEncode defaults to false). I'm renaming the method and updating those comments so the documentation still matches the code.

I'm doing a plain rename rather than adding `start` and keeping `start2` as a deprecated alias. The only caller I know of is VoiceSquareModel, which passes a new File(path), true and an EncodeListener, and I'm switching it over at the same time. I still need to search the project for any other `start2` references, since a missed one will break the build. Behaviour doesn't change, so the existing recording flow covers it. A test only needs to confirm that calling `start` before `encode` still yields real-time encoding when the flag is true.